The emergency notice bar can show the wrong city's notice. If the user switches cities quickly, the reply to an older request can arrive after the newer one and overwrite it. Only the notice for the most recently requested city should ever be displayed.

Right now `sendEmergencyNoticeRequest` builds `requestKey` from the oversea flag and the country, province, city and district ids. It then clears the bar with `showNotice(null)` and fires the request. The callback's `onUISuccess` calls `showNotice` with whatever `noticeContent` comes back, and it never checks whether that reply belongs to the current request. Replies can come back out of order, so a stale answer can win. `requestKey` is already being written but nothing reads it, which suggests it was meant for exactly this check.

I'll capture the key in a final local when the request is sent. In the callback I'll compare it with the field and return early when they differ, so superseded replies are dropped. I prefer this over cancelling in-flight requests because the callback wrapper may not expose cancellation, and that still needs a look. Re-requesting the same city produces equal keys, so the latest of those replies is shown, which is harmless. A test should send two requests with different cities, complete the first one last, and assert the bar shows the second city's content.